The transaction details screen registers a global layout listener to size its content from the stub's current height, but unregistering it on destroy does nothing. The callback keeps firing and keeps the activity alive. It should be removed cleanly when the screen is destroyed.

Right now `globalLayoutListener` is a plain Kotlin lambda, so its type is a Kotlin function type, not `ViewTreeObserver.OnGlobalLayoutListener`. Per its doc comment, it is registered in onSetupContent and removed in onDestroy. When a function-typed value goes to the Java `addOnGlobalLayoutListener` and `removeOnGlobalLayoutListener`, Kotlin probably SAM-converts it into a fresh wrapper at each call site. The remove call then hands the observer an object it never saw, so nothing is unregistered. The callback keeps running after destroy, calls `findViewById` on a dead activity, and holds the activity in memory.

The smallest fix is to build the property as a real `OnGlobalLayoutListener` through its SAM constructor. That way one stable instance is used for both registration and removal. This needs only the `ViewTreeObserver` import, and the body can stay as it is because the callback returns Unit. I could keep the lambda and cache a converted listener next to it, but that adds a second field for no gain. The registration and removal call sites should still be checked to confirm they pass this same property to the same tree observer. A test should confirm that after onDestroy, a layout pass no longer invokes the listener.